The view holders and adapters check for nulls through helpers drawn from different places. This one calls an older `runtime.Checks` API, others use an unclear `p4.i_2.d`, and some call Kotlin intrinsics directly. I want the null checks on this poster view holder's looked-up views to match the helper the rest of the home screen code now uses, so they read and fail the same way everywhere.

PosterViewHolder looks up homePosterImage and homePosterTitle with findViewById. It passes each result through `runtime.Checks.checkExpressionValue` with the label "findViewById(...)" before casting it to ImageView and TextView. Neighbouring holders like CategoryViewHolder and MovieViewHolder are moving to `lang.Checks.checkNotNullExpressionValue`, and PosterAdapter and HomeContentCombiner are dropping `runtime.Checks` too. If this holder stays on the old import, it probably breaks once that class is no longer used anywhere or goes away.

The fix is to swap the import to `lang.Checks` and call `checkNotNullExpressionValue` with the same label and value, in the same argument order. The casts, the 8dp corner radius computed from display density, and the field assignments stay as they are. I still need to check that `lang.Checks` has that method with a (String, Object) signature. I also need to search for any other leftover `runtime.Checks` callers. A test should inflate item_home_poster and build the holder without error, and check that a missing view still fails inside the check carrying the "findViewById(...)" label rather than at the cast.